The character-replacement helpers in FormatUtils use a needless result variable. They assign it and return it in every branch, so the simple behaviour is harder to read than it needs to be. Simplify replaceDotCharacter and replaceHyphenCharacter for readability. Keep exactly what they return for every input.

Both helpers open by declaring a local result set to null. Each later branch then assigns it and returns it at once. For null or empty input the value is null. When the input contains the character, it is the input with that character replaced: dots become hyphens, or hyphens become dots. Otherwise it is the input unchanged. The variable carries nothing between branches. I can return each expression directly and drop the local entirely. Flattening the if/else chain does nothing for clarity here, so I leave the branch structure as it is. The comment about empty input returning null stays, because that behaviour is deliberate.

Behaviour must not move. Null and empty strings still yield null. A string without the target character comes back unchanged. Every occurrence is replaced, not just the first. Tests should cover those four cases for each method, including a string with several dots or hyphens. The same cleanup runs through the rest of the project, so this file only needs its own edits.